Restoring Google Play purchases has no coverage in the data-layer tests. When Play Billing is unavailable, as on a test device or emulator without the Play services, nothing confirms that restore fails with a clear billing error. Nothing confirms that it stops before contacting our commerce backend. If it fell through and called the Google restore endpoint anyway, users could get confusing server-side results or a bogus restore. I want a test that pins down this failure path so a later refactor cannot quietly change it.

The data-layer test class already drives real repositories against a recorded backend. It uses the `api(...)` helper with a URL resource and repository class, plus the shared `app`, `user` and `backend` fixtures. Nothing there exercises `GoogleInAppPurchaseInteractorImpl`. I plan to build it the way production code probably does: a `CountryCurrencyInteractorImpl`, the authentication API, a real `GoogleIapRepository(app)`, the user manager and the commerce API. Then I call `restorePurchases(42)`. It is a suspend function, so I wrap it in `runBlocking`. I wrap that in `runCatching` and take `exceptionOrNull()`, which lets me check the error directly.

I prefer the real `GoogleIapRepository` over a mock. The point is to confirm how the actual wiring behaves when no billing client can connect. A mocked repository that throws would only prove that my mock throws. I assert the type `GoogleIapRepository.BillingException`. If some layer starts wrapping or swallowing it, callers relying on that type would break, and the test should catch that. The id 42 is just an arbitrary value.

The second assertion matters as much as the first. I check that no request recorded by `backend` contains "/commerce/orders/google/restore". That guarantees the interactor bails out before reaching the restore endpoint instead of, say, posting an empty purchase list. No production code should need to change for this. The new test needs imports for the interactor, the repository and `kotlinx.coroutines.runBlocking`. I also need to confirm that `assertFalse` is already imported alongside `assertTrue` and `assertEquals`.